In CaseHomeAdapter's bind code, the nested child list is held in a local variable with the "m" prefix, which the project uses for member fields. That makes it look like adapter state when it is only a per-bind local. Rename it to match the view ID, as the sibling adapters are being cleaned up the same way. Behaviour must not change.

Right now, on each bind, onBindViewHolder fetches the child RecyclerView by R.id.rv_case_home_child into a local called mRecyclerViewChild. It then gives it a fresh vertical WrapHeightLinearLayoutManager, turns fixed size and nested scrolling off, and sets a new CaseAdapter over that row's project list. The "m" prefix wrongly suggests a field, and readers may assume the view is cached across binds, which it is not. The comments already stress that everything is rebuilt per bind.

I'm naming the local rv_case_home_child after its layout ID. That matches what I'm doing in ConmuHotAdapter2 (rv_img) and what PinglunAdapter already does with rv_display01. A descriptive camelCase name would also work, but matching the ID keeps these adapters consistent. This is a pure rename of a method-local, so nothing outside the method can refer to it. I only need every use in the block updated so it still compiles. A test would only need to confirm that the child list still shows the right projects and that recycled rows still rebind correctly.